The app-start test checks that the launcher entry is SplashActivity and that the app then moves on to MainActivity. It never checks that the splash screen shows anything. A splash whose logo is hidden, missing, or drawn in the same colour as its window background would still pass. The test should fail when the logo is not actually visible on the splash.

Right now AppStartTest starts SplashActivity through AppTestSupport.launch, waits, and asserts that the next started activity is MainActivity. Nothing in it looks at the splash layout. Across the suite I'm replacing bare isShown checks with AppTestSupport.assertOnScreen, and the splash should get the same treatment. I need a handle on the activity, so I'll build it with Robolectric.buildActivity(...).setup() rather than the launch helper. Then I look up iv_app_logo and assert it is on screen. After that I call AppTestSupport.settle() myself so the existing redirect assertion still runs.

Being on screen doesn't prove the logo can be seen, because it could match the window colour. So I compare the decorView's ColorDrawable colour with one pixel of the logo bitmap at (24, 24), which is probably inside the mark. The casts will throw if the window background is not a ColorDrawable or the logo is not a BitmapDrawable. That's acceptable, since either case is a change the test ought to flag. This checks one sample pixel, not real contrast.